The adjust tab in the filter screen should work again. Its tool list is now built with a different adapter, but the click handler still expects the old adjust-tool adapter and declares an unclear RecyclerView holder type. Tapping a tool should highlight it, remember it and update the seek bar as before, without a failed cast or a build error.

FilterItemSelectListener.onItemClick ignores position -1 and sends position 7, the tint tool, to its own panel. For any other valid position it casts recyclerView.getAdapter() to AdjustToolAdapter, calls setSelectedPosition(pos), stores pos in fragment.selectedAdjust and calls updateAdjustSeekBar. BaseFilterFragment is moving the tools RecyclerView over to FilterAdapter and uses its setSelectedIndex. That fragment no longer imports AdjustToolAdapter. If this listener keeps casting to AdjustToolAdapter, every tap on an adjust tool probably throws ClassCastException. The signature also names RecyclerView.u, which is unclear and does not match the ViewHolder parameter of ItemClickSupport.OnItemClickListener.

I'll cast to FilterAdapter and call setSelectedIndex, the same call the fragment makes for the initial selection. That way the highlight, selectedAdjust and the slider range stay updated together, as the comment requires. The parameter type becomes RecyclerView.ViewHolder. Wrapping the cast in an instanceof check would only hide a wiring mistake, so I won't. I still need to check for other places that use AdjustToolAdapter. A test should tap a normal tool and check the highlight and selectedAdjust. It should also confirm that position 7 and position -1 do nothing to the selection.